Across the profile, institution and event screens, every place that opens a sub-screen inside the tab group names its Intent "previewMessage". That name is a leftover that describes nothing these handlers do. It misleads anyone reading or copying the pattern into new screens. I want the Intent variables in these launch handlers to have a neutral, accurate name. Nothing else should change: each screen should still open the same child activity, under the same key, with the same extras.

In ProfileTabQualifications, each label's click handler builds an Intent aimed at a sub-screen: QualificationsLang, QualificationsProgrammingSkills, QualificationsSocialActivities or QualificationsOther. It then passes that Intent to parentActivity.startChildActivity along with the class name as the key. The local is called previewMessage every time, which has no connection to what it holds. ProfileTabServiceActivities and listClick in ProfileActivity use the same name. So do InstitutionsActivity, and onLocationClick and openAddress in UpcomingDetails. The name was probably copied from one handler to the next.

I'll rename the variable to intent everywhere it appears. The string keys passed to startChildActivity stay as they are. In UpcomingDetails the putExtra keys, showLocationLat and showLocationLon, also stay, since other code probably reads them. I considered pulling the repeated two-line launch into a shared helper, because the code clearly invites it. I'm holding off: that changes structure, and this pass is only about naming. In ProfileActivity the listClick parameter is called col, but it selects a list row, so I'll rename it to row too.

The main risk is missing one use of the variable inside a handler. That would fail to compile, so the compiler catches it. Since each Intent is a local scoped to its own anonymous listener or method, the name can't clash with anything else. Other files still need a look for the same leftover. A test, or a quick manual check, should confirm that each label and each list row still opens the right child activity under the same key, and that the location screen still gets its lat and lon extras.